On the party room background screen, the room's current background is not set as the selection when the list loads, so the screen does not reflect the active choice. Also, after a successful background update that closes the screen, the code goes on to a further settings request it should not send. Both should be fixed.

In the success callback of the background update, I post the settings and room events and call finish(). Execution then falls through to code that builds another request limited to the back_ground field. finish() does not stop the method, so that request still goes out after the activity is closing. The simplest fix is to return immediately after finish(). I shouldn't fold the later request into an else branch, because its intent depends on the earlier branch not having run.

When the room config arrives, I save it and pass mDataList and roomInfo.getBackGround() to the adapter. The selection logic itself never learns about the current background, so the current choice isn't selected. I'll loop over mDataList and call selectBackgroundInit on the entry whose getId() equals roomInfo.getBackGround(), reusing that routine instead of duplicating its state changes. If no entry matches, nothing is selected. A test should check that the matching entry starts selected and that no second request follows a successful update.